In the purchase list, a row whose item has an empty duration hides the video length field. When that row view is recycled for an item that does have a duration, the length stays hidden. Rows with a duration should always show their length.

In the bind logic of PurchaseListCursorAdapter, the duration column drives holder.videoLength. If the value is null, the field is left untouched. If it is an empty string, the field is set to GONE. If it is non-empty, only the text is set to the duration plus " mins". Nothing ever sets the field back to VISIBLE. CursorAdapter reuses row views, so once a holder has been hidden by an empty-duration row, every later item bound into that view keeps the length invisible even though its text gets updated. The fix is to set VISIBLE in the non-empty branch alongside setText, and to update the comment so it no longer says nothing restores visibility.

The null case still leaves the field as it was. It can therefore show a stale value or visibility from a previous row. I'm not changing that here, but it probably needs a look. A test should bind an empty-duration row and then a "12" row to the same view, and assert that the view is VISIBLE and reads "12 mins".